A persistent-meeting chat group's UI model tells callers whether the group is a persistent-meeting group, but not whether it belongs to a recurring meeting. Screens that need to treat recurring-meeting chats differently can't tell them apart from one-off meeting chats. That information should be exposed.

MMZoomGroup is a plain snapshot built from a ZoomGroup in its static factory. It copies flags such as isZccChannel, isArchive and isPMCGroup (from isPersistentMeetingGroup) into fields and exposes them through getters. It has no way to say whether a persistent-meeting group is recurring, and the native ZoomGroup doesn't surface that either. So I'm adding isPersistentMeetingRecurring on ZoomGroup, backed by a new native impl. Like its siblings, it returns false when mNativeHandle is 0.

On the model side I'll follow the existing pattern: a private isPMCRecurring field, filled in the factory right after isPMCGroup, and a public isPMCRecurring() getter. I'll copy the value at construction rather than keep a reference to ZoomGroup, which matches how every other flag is handled, so the model stays a detached value. It could in principle be true for a non-PMC group, so callers should probably check isPMCGroup as well. A test should check that the flag mirrors the ZoomGroup value and defaults to false. The native side and any UI consumers still need their own changes.